PagerStateAdapter, which turns a Compose lazy list's state into page information, is hard to read and maintain. It reads the state through short, meaningless accessors such as j() and h(). It also uses types whose names are unclear or do not fit, like VisibleItemInfo, TextLayoutChunk and tb5. Anyone checking how the current page, page count, scroll offset or visible page count is worked out has to guess what each call returns. The adapter should speak in terms of the real LazyListState API so its intent is plain. The behaviour must stay exactly the same.

Today every getter in PagerStateAdapter goes through this.state.j() for layout info and this.state.h() for the scroll offset. It casts visible items to VisibleItemInfo and holds layout info in a TextLayoutChunk. The orientation check compares against tb5.Vertical. The logic itself is simple. The current page is the last visible item's index, capped at getPageCount() - 1, and negative scroll offsets become 0. The visible page count divides the viewport size by an average item height and falls back to 1 when that average is zero. The viewport size is the low 32 bits of the packed size when the list is vertical and the high 32 bits otherwise. None of that is easy to see through the opaque names. A TextLayoutChunk holding list layout info is actively misleading.

I plan to make the adapter use the real API: getLayoutInfo() returning a LazyListLayoutInfo, getFirstVisibleItemScrollOffset(), LazyListItemInfo for the items and Orientation.Vertical for the direction. That needs imports for Orientation, LazyListItemInfo and LazyListLayoutInfo. I am not adding a new wrapper or helper, because the point is to use the real API, and another indirection would just be a new opaque name. The field accesses visibleItems, totalCount, orientation and index stay as they are. So do getPackedSize() and the bit masking, and ComposeApiUtils.averageHeight keeps receiving the layout info object. I still need to check that averageHeight's parameter type accepts LazyListLayoutInfo and that getPackedSize exists on that type.

Behaviour should not move. A test should pin the cap on getCurrentPage and the zero floor on getScrollOffset. It should also cover getVisiblePageCount returning 0 for an empty list, 1 when the average is zero, and the quotient otherwise, for both vertical and horizontal orientation.